When a group is saved locally, its member list is not stored properly. The g_members column gets whatever the members getter returns, which is probably no longer plain text. On insert, the group's members are also looked up by the wrong key, and any members already on the object are overwritten. Saved groups should keep their correct members, both in the text column and in the member table.

In GroupDao, the insert, update and third save path each put groupInfo.getMembers() into g_members. Group info is probably changing so that members are held as a structured list, with a text form for storage. So these three places should write getMembersText(), and the column keeps a string however the field is typed in memory. The insert path also always calls setGroupMembers(memberDao.findByUid(groupInfo.getUid())). That replaces any members the caller already attached, perhaps from a server response. It also looks them up by the group's uid. Members belong to a group, so finding them by group id through a findByGroupId method on memberDao fits better. That method probably still needs to be written or checked.

I will only fill groupMembers from the member DAO when it is null, so caller-supplied members win. One catch: the lookup runs before db.insert, so it uses the id the object carries before insert. For a brand-new group that may be unset and return nothing. That is worth a check. The update paths already skip members when groupMembers is null, so they stay as they are. A test should insert a group with members attached and check that those members, not looked-up ones, end up in the member table and in g_members as text.